Screens that open a shared makeup look link each have to decide for themselves whether that link may be tried on the live camera or on a photo. Those decisions can drift apart. The look-link helper should answer both questions in one place, based on where the link came from. Beauty-circle links allow live and photo try-on, and cloud-album try links allow photo try-on only.

Today ZenvoLiaUnit can already tell where a look link came from, through isFromBeautyCircleUri and isCloudAlbumTryUri. It does not say what a link of that origin is allowed to do. Each caller probably combines these origin checks itself, so the rule for live versus photo try-on is repeated across screens and can differ between them. I'll add two small static predicates next to the origin checks, canTryLive and canTryPhoto. That way the policy sits beside the source tests it depends on, and I won't have to add a mode flag or enum that every caller would then need to switch on.

canTryLive is true only for beauty-circle links. canTryPhoto also accepts cloud-album try links. A link from any other source gets false from both. Callers that currently combine the origin checks still need to be found and pointed at the new predicates. A test should cover each origin, including an unrelated URI, and check both answers for each.